The command-string parsing and formatting code calls its string, culture and enum helpers through cryptic one- or two-letter method names such as s.ad, aY, L, e, t, o, CultureInfo.gj, CommandStyles.Underlying.d and String.d. This makes the parsing of '*'-prefixed command strings, the '|' field splitting and the selector formatting hard to read and review. The runtime library now offers descriptive names for these helpers, and this file should use them. Readers should see getChar, substring, split, indexOf, getLength and the like. Behaviour must stay exactly the same.

This file parses command strings of the form "*D..." or "*F...". It reads the letter at position 1, drops the first two characters, cuts off an optional '|' field with readField, splits the rest on commas and maps the letter to CommandId.ExportData or CommandId.Font. Any other letter throws. It also parses index/count pairs and formats selectors and keys. The logic is fine, but every helper call goes through opaque names. String.ad is character access, aY is a one-argument substring, L is a two-argument substring, e is split on a char array, t is indexOf for a char, and o is the length. CultureInfo.gj gives the default culture, CommandStyles.Underlying.d is a bitwise AND, and String.d concatenates objects. Reading the code means keeping that mapping in my head.

The runtime now exposes descriptive equivalents: getChar, substring in both overloads, split, indexOf, getLength, CultureInfo.getDefault, Underlying.bitwiseAnd and String.concatObjects. Other files are moving to them in the same sweep, for example SvgElementConverter switching to CultureInfo.getDefault, getLength, substring and indexOfString, and CommandCollection to CultureInfo.getDefault. So I rename call sites here and leave the logic untouched. I could add local wrapper helpers in this class, but that would duplicate the library and split the naming again. Renaming at the call site is the only consistent choice.

I have to be careful with overloads. The old e on a String took a char array and split. In SvgElementConverter, e on a String with a culture argument becomes toUpper. The old single letter was overloaded, so I map by argument types, not by name. Here every e call takes a Char[], so split is right. aY and L are the one- and two-argument substring forms. readField keeps its order: it takes the tail after the pipe first, then truncates sc.text to index. The tail from index plus one can be empty, and then value becomes null. That must be preserved. Helpers I have no clearer name for stay as they are: Int32.g for parsing, String.b for formatting, CommandStyles.Underlying.j for the comparison against zero, and the ne exception type. I should not guess at them.

The edge cases are unchanged by design. startsWithAsterisk still reads index 0 and so needs a non-empty string. parseCommand still assumes at least two characters before it takes the substring from 2. A letter other than D or F still throws with "Invalid Command {0}" formatted with the remaining text. In parseIds the count still defaults to the index when only one comma-separated argument exists. formatSelector still tests Selector, then SelectorChild, then Group, in that order. The Group branch reads ioi.index only after registerOwner returns.

Nothing else has to change in this file. Other callers of the old names across the project are probably being renamed alongside, and those still need a look. If the old names are removed, any straggler will fail to compile, which is a good check.

Tests should pin behaviour. "*D|val,x" type inputs should yield ExportData, with the expected value and argument split, and commas inside the pipe field should not become arguments. "*Fa,b" should yield Font with two arguments. An unknown letter should throw. A trailing '|' should give a null value. Index parsing should cover one argument and two arguments. formatSelector should be checked for each style branch plus the fallback that prints only the index. formatKey should produce '!' followed by the description.